The application class no longer builds against the reorganized shared modules. Several helpers it uses at startup now live in different packages or have a different calling form: the debuggable check, page-parameter reporting to the event tracker, image loader setup, and the session-state dependency handed to the lifecycle observer. Startup must compile again and behave exactly as before. Debug-only StrictMode and performance collection, logger tree selection, page parameters, image loading, token store warm-up and lifecycle observers all need to keep working, because this class runs every cold start.

Right now `CoreApplication` imports `configureImageLoader` from `component`, `isDebuggable` from `context`, `ImageLoaders` from `imageloader`, `SessionState` from `sessionstate`, and `PageParams` from the tracker package. It reads `isDebuggable` as a property in two places: the block that enables Firebase performance and `StrictMode.enableDefaults()`, and the choice between `b_2.a_2()` and `ExceptionLoggerTree`. It reports page params through `PageParams.addPageParams(tracker, appId, accessibilityEnabled)`, calls `configureImageLoader(ImageLoaders, this)`, and gives `SessionStateLifecycleObserver` a lambda that resolves `SessionState` from the `ServiceLocator`.

Those APIs have moved or changed shape. `addPageParams` is now an extension on `EventTracker`, not on `AppTracker`. The gallery image-loading setup now imports `coil.Coil` directly, so `configureImageLoader` in `app.gallery` is probably an extension on `Coil` and takes only the application. `isDebuggable` now comes from `app.context` and is called as a function. The observer now needs the store from `app.holder.TextStore`. I still need to confirm that `TextStore` is the type `SessionStateLifecycleObserver` now expects and that it is registered with the locator. Otherwise the lambda fails at runtime, not at compile time.

I'll fix this by updating imports and call sites to the new forms, not by adding shims or re-exporting the old names. The other call sites in this reorganization, such as `SettingsActivity` switching to receiver-style helpers, move to the new forms directly too. Keeping old-style wrappers here would mean maintaining two calling conventions. The startup order stays the same: the SDK setup trace still wraps page-param reporting, and the access token store is still resolved before the image loader is configured. I'm not touching the comments about accessibility being read once or about the remote "logger" flag having to be exactly true.

There are a few edge cases to check. Turning `isDebuggable` into a function call means it is evaluated twice at startup. That should be harmless if it is a pure check on the application flags, but I want to confirm it takes no context argument I've missed. The `|| ... == true` condition is unchanged, so a missing or non-Boolean remote value still selects `ExceptionLoggerTree`. For page params, the appid string resource and `accessibilityManager.isEnabled` are still passed in the same order. Only the receiver moves.

Compiling is the main proof here, but a test should still pin down behavior. In a debuggable build, performance collection is enabled. Page params reach the `EventTracker` with the app id and the accessibility flag. The global Coil image loader is set after startup. `SessionStateLifecycleObserver` resolves `TextStore` without throwing. A Robolectric-style application test that checks the tracker's user properties and the registered lifecycle observers would cover most of this.